In EaseIMPresenter, two requests report failure through the user-list callback, not through their own callbacks. When the base-result request or the teacher-info request fails, the view is told the user list failed. The screen waiting for that result never hears back and cannot react. Each failure should reach the callback that belongs to its request.

Two of the presenter's requests have onFailure handlers that call view.onUserList(null). The first one decodes a plain ZYBaseHttpObjectBean. The second decodes a ZYBaseHttpObjectBean<EaseIMTeacherBeen>. Their success paths probably deliver through onBaseResult and onTeacherInfo. So a failure hits the user-list handler, which is the wrong place, and the real listener never finishes. It may leave a spinner running or show an empty user list by mistake. This looks like a copy-paste slip from the user-list request.

The fix is to send null to the matching callback: onBaseResult for the first request and onTeacherInfo for the second. I still need to check that each onSuccess handler uses those same view methods, and that the view implementations handle a null argument, since a failure will now reach them with null. I don't plan to add a separate error callback, because passing null on failure seems to be the contract the presenter already uses. A test should mock the view and force each request to fail. It should check that only the matching callback gets null and that onUserList is never called.